The verification report code has dead and redundant locals. There is an unused font in the results-table row builder, an unused list in the report-generation method, and a needless copy of the page number under a non-standard name. Clean these up so the code is easier to read and static analysis stops flagging them. The generated PDF must not change in any way.

In the method that builds a summary-table row, `Page_no` only copies the `page` parameter and is then used for the anchor text and its `#page` reference. Its capitalised underscore name doesn't fit the rest of the code, and the copy adds nothing, so I'll use `page` directly in both places. The existing comment says the link target has to match the anchor name on the detail page. Using the same value keeps that link intact. `regularFonth` is created next to the result cell but never used. The cell's paragraph presumably gets its font elsewhere, though I should check that nothing further down refers to it before deleting it. In the generation method, `allSigners` is created and never read, while `signersList` and `authorities` are the collections actually in use. I'll search the whole method for any later reference before removing it.

No behaviour changes, so no new test is strictly needed. If a report test exists, it should still pass, and it should confirm the page-number cells still link to `#pageN`.